The list activities call view binding and the paged-request builder in inconsistent ways: a project helper in some places, and the builder's mode, parsing and init methods under names that differ from screen to screen. Bring every list screen onto one consistent calling convention so they read alike and match the current builder API.

Right now ReservationMainActivity binds its views through ButterKnifeUtils.bind(this) and loads its list with RequestPagerBuilder(this).api("api.tjtc.list2.0").usePaging().parse(...).request(). Across the other activities the same builder is driven as init(), configure(), prepare() or nothing at all. Parsing goes through parseList in some places and parse in others, and custom parsers go through setParser or parser. That drift makes the screens hard to compare, and it probably means some calls target names the builder no longer offers. I'm standardising on ButterKnife.inject(this) directly, which matches the butterknife.InjectView annotations already in use. For the builder that means build() as the entry point where one is called, paging() for paged loads, parse for field/class parsing, and setParse for custom parsers.

In this file, that is the import and bind call plus renaming usePaging to paging. The call order in onCreate stays as it is: inject after setContentView, then the header, the empty view and loadList. The sibling activities get the same treatment. Whether ButterKnifeUtils still has callers afterwards still needs a look. A check should confirm that the reservation list still loads paged rows from "list" and that the injected views are non-null after onCreate.